The network-state check on NetworkMonitor carries an unclear "2" suffix: isNetworkAvailable2 and getCurrentNetwork2. Its own log messages already say isNetworkAvailable() and getCurrentNetwork(). Rename the API to those plain names so callers read clearly and the logs match the code, with no change in behaviour.

NetworkMonitor exposes isNetworkAvailable2 and getCurrentNetwork2. The first reads the cached currentState and, if that is UNAVAILABLE, re-queries live through getCurrentNetwork2. refreshNetworkState also stores the result of getCurrentNetwork2. The log strings inside these methods already use the names without the suffix. Probably no unsuffixed counterpart exists that needs the "2" to tell them apart, so I can rename both methods in place. I will not add wrappers under the old names, because that would leave two entry points doing the same thing.

This is a rename only, with no change in logic. The bodies stay exactly as they are, including the UNAVAILABLE recheck. Every caller has to switch over: this activity's startLoginTask and startOAuthTask, manual setup, the folder and message list views, the send and download error notifiers, the sync tasks, MainActivity's update check, and the two caches that read the current network type. Any remaining references elsewhere still need a search. Compiling is the main check. A test should confirm that isNetworkAvailable still falls back to a live check when the cached state is UNAVAILABLE.